The game's fields have names that do not say what they hold. The field holding the current level number is called `bgStyle`, and other fields are misnamed the same way. Tests reach these fields by name through the Phone helper, so the names mislead anyone reading them. The fields should be renamed after what they actually hold.

The save/load test sets `bgStyle` to 1 and then loads a saved game. It expects `bgStyle` to come back as 2 alongside score, energy and ammo, so the field clearly holds the current level. Other tests use it the same way. `Phone.clearLevel` indexes `LevelData.killsNeeded` with it, and the next-level test expects it to be 2 after the first level is cleared. The game code is getting clearer names: `currentLevel`, `menuEntry`, `storyPage`, `heroChoice`, `enemySpawns`, and others.

Phone reaches fields by string name, so the compiler will not catch a stale name, and each test has to be updated by hand. In this test only the level field changes. The saved-game fields `score`, `energy` and `ammo` keep their names. The test should still check that the level is restored as 2 after loading, and that it is no longer 1. I should probably also search the other tests for any leftover old strings.